In the smart-screen view, the left arrow closes the screen without the cleanup that the back key does, so the smart-screen session is left running. Also, a page pushed up from the preview leaves the preview's original frames going. Both exits should stop what they started.

Today the left arrow's click handler in SmartScreenActivity calls finish() directly. That skips onBackPressed, which clears TSmartScreenManager and stops the current smart-screen session. The simplest fix is to route the arrow through onBackPressed, so both ways out share the same cleanup. Duplicating the cleanup in the handler would be the other option, but it would drift. Swiping up on the preview (a move of more than 20) pushes the page to the big screen, but it never stops the original frames that the preview began. I want to call StopAllSmartScreenOriginal before ReductionItem. Separately, the list rebuild only notifies the adapter when isAllowPlay() is true. So a rebuild during a swipe send leaves the grid with a stale count. I want it to notify every time.

In the test, I add a case: tap a grid item, take 809, swipe the preview's page 2 up, and expect 816, 817 with "[2]", and 805. After a second of idle the grid should be visible again. The final exit should click ImageViewLeftArrow instead of calling onBackPressed, and still see 806 and 804 and a finishing activity.